In the login screen's setup, the shared editor-action listener for the phone and password fields has a misleading name that reads like a key event. That name also matches the callback's KeyEvent parameter. Give it a name that says what it is, with no change in behaviour.

Right now onCreate builds one TextView.OnEditorActionListener and stores it in a local called keyEvent. It then attaches that listener to both inputPhone and inputPassword. Inside, onEditorAction takes a parameter that is also named keyEvent, of type KeyEvent. So within the callback the parameter shadows the outer local. Anyone reading the method sees the same word used for two unrelated things, a listener and an event. The local should be named after what it holds, so I'm renaming it to editorAction. I'm leaving the parameter alone because it really is a KeyEvent and the name fits.

Only the declaration and the two setOnEditorActionListener calls use the local, so those are the only places that change. The comment about IME_NULL and the submit logic stay exactly as they are. There's nothing new to test. The existing behaviour, Enter submitting the form from either field, should still work afterward, and a build is enough to confirm it.